Scene switching relies on bare integers (1 to 4) scattered across the scenes and the physics contact handler, and the game-over scene's own comment has to explain what 4 means. The scene identifiers should be named in one shared place, so every transition and each scene's user data agree.

In PhysicsListener, when the egg hits a fatal object, the contact handling clears gameScene and calls mario.setScene(4). It does this on the first fatal branch and again for Egg against Cactus. That 4 has to match the user data that GameOverScene sets on itself, and today only a comment ties the two together. The same pattern repeats elsewhere: 1 for the menu, 2 for level select, 3 for the game. Any typo in one of these sends the player to the wrong scene without any error.

I want named constants in Constants, which this class already uses for isSoundOn and the feather flag. I'll use GAME_OVER_SCENE here, and MENU_SCENE, LEVEL_SELECT_SCENE and GAME_SCENE in the other scenes, in both the setUserData and setScene calls. An enum would be tidier, but Mario.setScene and the user-data comparisons probably work on ints. So the constants must keep the old values 1 to 4, and every existing mapping should stay the same. PauseScene needs a new Constants import. A test should check that each transition still lands on the same scene it did before, and that the game-over scene's user data equals the value passed to setScene when a level ends.